Logging across the app goes through several different logger classes in different packages, each with its own calling style. That makes call sites inconsistent and hard to maintain. Every call, including the two in this progress timer, should use the single shared app logger.

Right now this timer logs through `Logger.Default.log(...)` from `app.log`, once when `onDestroy` runs and once while it builds the progress message in the handler. Other files use their own loggers: `logging.Logger.getInstance(...).write`, `Logger.tagged(...)`, `Logger.forTag(...)`, and a static `Logger.e(tag, msg)`. The project is consolidating all of these onto `app.context.AppLogger`. Tagged call sites move to `AppLogger.tag(...)`. Untagged ones like these two move to `AppLogger.instance.log(...)`.

In this file only the import and the receiver of the two log calls change. The message strings, `StringDecoder.decode` arguments, builder appends and handler message removal stay the same. `AppLogger.instance` probably exposes a `log(String)` matching the old call, but I still need to check that. The other files need their own adjustments. `write` becomes `log`, a two-argument `debug` becomes string concatenation, and the static error helper becomes `errorWithThrowable`. A compile of the whole project is the main check. A smoke test should confirm that `onDestroy` and progress ticks still log without throwing.